Exporting a report from the statistics bar chart, or emailing a patient's record, fails quietly when the report cannot be made. If the kra folder on external storage cannot be used, or the chosen group (for example Female) has no patients, nothing tells the user why no email appears. The app may crash, or it may leave an empty workbook file behind. The user should see "The report could not be created.", no mail app should open, and no empty report file should be left. A report that does get sent must still arrive with its attachment list intact.

On the chart screen, pressing the export button opens a multi-choice dialog. For each ticked option, a workbook is created under the kra folder and filled by one of generateExcelUsingPatientDetails, generateExcelUsingPreOpDetails or generateUsingIntraOpDtls. After that, the send step checks whether each file exists. When a file is missing, the only trace is a Log.v line saying the email file does not exist. The three generators check only that the object is a List. When creating the workbook fails and it comes back null, a non-empty list would probably hit a null workbook. When the list is empty, the workbook has been opened but is never written or closed, so a stray file is probably left under the report's name. MeasurementMainActivity has the same weakness: it goes straight from createWorkbook to createSheet with no null check.

The fix is to treat an unusable workbook as "no report" and tell the user so. In BarChartActivity, each generator also needs the workbook to be non-null. When the list is empty, or when write or close throws, the partial workbook gets discarded. To know which file to delete, I record the file of the workbook made last in a field, wbFile, at the point where the path is computed. Without that, deleting by the returned path could hit the wrong report when several are generated in turn. Where the send step finds no file, it shows a Toast with "The report could not be created." On the record screen, a null workbook produces the same Toast and a return. I also wrap write in a try/finally so close always runs, and either exception produces the same message. I prefer one plain message to separate wording for "no folder" and "no patients", because the user's next step is the same in both cases.

There are a few edge cases. A plain file sitting where the kra directory should be makes creation fail without anything being wrong with permissions, so it is a cheap way to force the failure in Robolectric. After that file is removed, a Female export with only a male patient on record must leave no Female file. It must also not disturb a Male workbook made earlier: that workbook should still open and still have one sheet. This is exactly what recording the last-made file is meant to guarantee.

The statistics test gets a helper that presses btnSbmit, ticks one choice, presses Ok and returns whatever activity was started. The new test covers both failure routes, checking that nothing is started and that the Toast text matches. The record-screen test in IntraOpRecordTest checks the email button the same way.

While I am in the statistics test, I also want to confirm that a report that does go out survives the trip a real chooser takes. That means writing the chooser to a Parcel, reading it back, and fetching EXTRA_STREAM with getParcelableArrayListExtra, as a mail app would. The Uri list that comes back should equal the one put in.